The data binding implementation for the subject list item, like its sibling binding classes, refers to the binding library through short, unclear names (a `d_2` type, and methods `t`, `y`, `q`, `h`, `p` and `w`). These probably do not line up with the `ViewDataBinding` API the class is meant to extend and override, so the binding is likely to fail to build or to be called correctly. I want these classes to use the library's real names, such as `DataBindingComponent`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The subject item layout and its siblings should then bind as ordinary data binding classes.

Right now `SubjectItemBindingImpl` declares `sIncludes` as `ViewDataBinding.d_2` and takes an `androidx.databinding.d_2` as its binding component. Its public constructor builds a five-slot bindings array through `ViewDataBinding.t(...)`, passing `sIncludes` and `sViewsWithIds`. The private constructor clears the tag on `contentLayout`, then calls `y(root)` and `q()`. `h()` clears `mDirtyFlags`. `p()` returns true while `mDirtyFlags` is non-zero. `q()` sets the flags to 0x1 and calls `w()`. The logic looks right. What is probably wrong is the names: the abstract hooks and helpers of `ViewDataBinding` are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag`, `requestRebind` and `mapBindings`, and the types are `IncludedLayouts` and `DataBindingComponent`. With the short names the `@Override` annotations likely have nothing to attach to.

The fix is to rename each one to the library name it plays the role of, and to leave every body alone. That means the slot count of 5, the 0x1 flag value and the order of the constructor arguments all stay as they are. I could add local aliases instead, but I can't add methods to a library class, and a shim layer would keep the confusion alive. Renaming to the real API is the only thing that makes the overrides mean anything. The mapping has to be one-to-one: `h` becomes `executeBindings`, `p` becomes `hasPendingBindings`, `q` becomes `invalidateAll`, `y` becomes `setRootTag`, `w` becomes `requestRebind` and `t` becomes `mapBindings`.

The same renaming has to go through the sibling binding implementations as well: the recycler view, no-internet, user type and sign-in/sign-up bindings. That includes doc comments that mention `q()`. The generated base classes and any callers still need a look for leftover short names. As a check, the project should compile, and `@Override` will confirm each override. A test should inflate the subject item binding and check that `hasPendingBindings()` is true right after construction and false once pending bindings have run.